In CircleView's onMeasure, the local holding the square side length is named valueSpec. The name suggests it is a packed MeasureSpec, but it is really a plain pixel size. That misleads readers and invites misuse, so it should get a name that reflects what it holds.

Right now onMeasure takes the smaller of the two incoming spec sizes, clamps it to at least 1 pixel, and stores it in valueSpec. That value is then wrapped with MeasureSpec.makeMeasureSpec and EXACTLY for both dimensions before calling super.onMeasure. The name is the problem. A "Spec" suffix in Android measure code normally means an encoded mode-plus-size int, like widthMeasureSpec. This variable is a raw dimension that only becomes a spec after makeMeasureSpec. Someone could easily pass it straight to super.onMeasure, thinking it is already a spec, and the mode bits would be wrong.

Renaming it to size matches the comment above it ("Square using the smaller side, at least 1 pixel") and the way it is used. Behavior does not change: the min, the clamp to 1, and the EXACTLY specs stay as they are. The variable is local, so nothing else needs updating, and no new test is needed beyond existing measure behavior.